The generated race tracks in the /maps resource are all smooth, wobbly star-shaped loops built from a couple of cosine harmonics. They have no real straights and no distinct corners, so they don't feel like circuits. The curve warnings rarely have a corner sharp enough to call out, and the finish line ends up wherever the loop happens to start rather than on a straight. I want each named track (MONZA, MONACO, SILVERSTONE, SUZUKA) laid out as a proper circuit with straights, clear corners and the odd hairpin or chicane. The loop must still close cleanly, and the finish must sit on a straight.

Today `tracks()` makes every circuit from the same formula. For each of n points at equal angle a, the radius is 300·(1 + a2·cos(2a+p2) + a3·cos(3a+p3)), and x is stretched by sx. The result is always a smooth closed blob. Curvature changes gently all the way round, so there is never a stretch of zero curvature, and never a short stretch of high curvature either. That is why the curve warnings have little to react to. It is also why segment 6, where the finish line goes, lands on an arbitrary bend.

Tuning the harmonics that `TRACKS` already holds won't fix this. Adding higher terms only makes the blob lumpier, and a truncated Fourier sum can't produce a true straight. I'd rather describe each track the way a circuit is drawn: a list of pieces, each a (turn, segments) pair. The turn is in 256ths of a circle and is spread evenly over the piece's segments, with 0 meaning a straight. I then walk it like a turtle. Each segment records the current point, adds turn/segments to the heading, and steps a fixed 24 units along the new heading. Because the heading turns before the step, a corner's first segment is already bent. Corners of 64 over 3 segments give about 21 per segment, and hairpins of 128 over 6 give the same per-segment rate. Both are steep enough to trip the warnings, while 32 over 2 makes a gentler kink. Each layout starts with a straight of at least 9 segments, so segment 6 is on a straight.

Closure is the edge case to watch. I choose the turns to sum to exactly 256, so the heading comes back where it started. For example, MONZA's 64, 64, 32, −32, 64, 64 do, and MONACO's −128 and +128 hairpins cancel. The position won't return exactly to the origin, though, because the straight lengths are hand-picked. After the walk, (x, y) is that leftover gap. I remove it by subtracting x·i/n and y·i/n from point i, so the error is shared linearly around the loop rather than showing up as one jump at the seam. This only looks right if the gap is small relative to 24-unit steps, so I balance the straight counts to keep it small.

The segment count n now comes from the walk rather than being stored, so it changes per track. MONZA, for instance, sums to 89 segments. The walk starts at the origin, so coordinates can be negative. The min/max bookkeeping and the rest of the writer stay as they are, and probably normalise against minX/minY. I still need to check that whatever reads the maps takes n from the file and doesn't assume a fixed count, and that `ArrayList` is imported.

A test should pin down four things for every track. The turns must total 256. The raw closing gap must stay under a small bound, such as one step. Segment 6 must fall inside the first zero-turn piece. Each track must have at least one corner whose per-segment heading change exceeds the curve-warning threshold. It should also check that consecutive written points are distinct and that the serialised point count matches the sum of the segment counts.